The screen CRUD tests for shipping and receiving build XML service requests by hand. They call the service dispatcher directly, parse the answer themselves and check the status again in each place. The test base class already has a helper that wraps the request body, sends it and checks that it succeeded, but it only sends requests as user 0. So any test that must act as another user falls back to the hand-written plumbing. The base should let a request be sent as any user, and these tests should use the shared path. That keeps them short, consistent and easier to keep correct.

Today `WmsTestBase` has `response(serviceName, requestBody)`, which wraps the body in a `serviceRequest` envelope carrying the `serviceName` attribute and calls `ServiceDispatcher.call` with `BigDecimal.ZERO`. It also has `call(serviceName, requestBody)`, which asserts that `status` is "1" (using `statusMessage` as the failure message) and returns `responseBody`. The shipping test's `load` helper takes a `codUsu`, so it cannot use these. It builds the envelope itself (without the `serviceName` attribute), parses with `SAXBuilder`, repeats the status assertion and then walks `responseBody/records`. The receiving test does the same for user 9. The Separacao priority test calls the dispatcher directly for `saveRecord` and never checks the status at all, so a failed save would only show up later as a confusing priority mismatch.

The root cause is that the user is hard-coded inside `response`. I'll add overloads `response(serviceName, requestBody, codUsu)` and `call(serviceName, requestBody, codUsu)`. The existing two-argument versions will delegate with 0, and the dispatcher will get `BigDecimal.valueOf(codUsu)`. The two-argument forms stay, so existing callers keep user 0 and see no change. I could instead change every signature to require a user, but most tests run as 0 and that would be churn for no gain. Another option is a settable "current user" field on the base class. It would leak state between tests and hide which user a request runs as, so I'm not doing that.

In the shipping test, `load` becomes a single `call(LOAD, dataSet, codUsu)` and then iterates `body.getChild("records")`, because `call` already returns `responseBody`. The saveRecord strings lose their envelope and go through the two-argument `call`, which means they are now checked for success. If the save was silently failing before, the test will now fail at the save instead of at the priority assertion. That is the point. The receiving test's cancelled-notes case collapses to one `call(LOAD, ..., 9)` chain.

One difference to keep in mind: the shared envelope adds a `serviceName` attribute that the hand-built requests lacked. The services probably ignore it or expect it, and other tests already go through `response` that way, but I'll confirm the loads still behave the same. Once the dispatcher and parser are no longer used directly, I'll drop the now-unused imports from both test files: `ServiceDispatcher`, `StringReader` and `SAXBuilder`, plus `BigDecimal` in the receiving test. `BigDecimal` stays in the shipping test only if something else there still uses it, which I'll check.

No new test is needed for the helpers. The existing tests already cover them: the receiving test pins that user 9 sees only company 1's note, so passing a non-zero `codUsu` really reaches the dispatcher. The shipping tests pin per-user loads and, now, that each priority save succeeds.